When a weigh ticket is edited from its detail screen ("修改磅单"), the edit form ignores the ticket's consignee. It shows the first company from the consignee list instead, and saving sends that company's id. A user who only changes the plate therefore silently reassigns the ticket to another consignee. The edit form should open with the ticket's own consignee, both name and id, and keep it unless the user picks another. Separately, closing the plate-prefix bottom picker with the back button leaves it half-closed, and it should close cleanly and open again afterwards.

Today the detail screen fills the cargo-owner text from the ticket's consigneeCompanyName but never keeps the consignee id. When tv_check is tapped, it passes the plate, start and end names and ids, and the net weight to AddShipBangDanActivity, but nothing about the consignee. In the edit screen, showOwnerData always takes the first entry of the server list and assigns it to ownerName and companyId. So in change mode the update request's consignee_company_id is whatever the list starts with. In the test fixture that is 301 (丁电厂), while the ticket belongs to 乙公司, and the current assertion even expects 301.

I will record consigneeId from getConsigneeCompanyId in loadData, next to the other ids. I will forward it as "companyId", and the displayed owner text as "ownerName", the same way the area names travel as displayed text. AddShipBangDanActivity reads both from the intent. In showOwnerData it only falls back to the first list entry when companyId is empty. Another option is to look up the ticket's consignee in the fetched list, but the ticket's company may not be in that list at all. Trusting the intent avoids that, and create mode still behaves as before because it has no companyId extra. The list itself is still rebuilt, with the "收货企业不在列表中" entry at the end, so the user can still change the consignee. One edge: if the detail has no consignee id, the first entry is preselected again, which seems acceptable.

The bottom picker problem is in ShowBottomDialog. It installs an empty OnDismissListener on its dialog. That probably replaces the DialogFragment's own dismiss handling, so a back press closes the window but leaves the fragment registered under its tag. I will have the listener call onDismiss so the fragment cleans itself up.

The test should give the fixture a consigneeCompanyId of 302 and check that tv_receiving_company shows 乙公司 when the edit screen opens. It should expect consignee_company_id 302 in the PUT. For the picker, it should open it from img_edit1, press back on the latest dialog, and assert that no fragment remains under ShowBottomDialog's class name. It should then reopen the picker and finish the plate change to 蒙, to prove the picker still works after being dismissed.